The integration test classes name their test methods and class comments after internal job numbers: j65StudyMaterial, j66MockTestStartStopResumeAndDrop, comments like "J65 to J67: …", and so on. Those numbers mean nothing to someone reading test reports or the source. They also make the names harder to scan and tie the tests to a numbering that is not documented anywhere a reader would find it. I want every test method and class-level comment to describe only the behaviour it covers, with the job-number prefixes dropped. No test should change what it does.

In the student tests class, the Javadoc opens with "J65 to J67:" before listing what it covers: study material, taking mock, dynamic mock and self tests, submitting, results and analytics. Each test method carries a prefix such as j65, j66 or j67 in front of a descriptive camel-case phrase, for example j66SubmitMarksRightWrongAndUnansweredBySectionThenUpdateMarks. The same pattern runs through the sibling classes. Invitations uses J62. Parents uses J29, J50 and J51. Student sign-in uses J52 to J54 and J02. Core jobs uses J01 to J06. The admin catalogue uses J07 to J11 and J16.

The prefixes carry no meaning inside the code. They are probably grouping labels from some planning list, and a reader of a JUnit report sees "j66…" without knowing what 66 refers to. The descriptive part of each name already says what is tested, so the prefix is noise. It also fixes an ordering and grouping that the test classes themselves now express better.

My approach is a plain rename. In each method I strip the jNN prefix and lower-case the first letter of what remains, so j65StudyMaterial becomes studyMaterial. In each class comment I drop the leading "JNN to JNN:" or the inline "JNN" tokens and keep the list of topics. When the comment sentence begins with a topic word, I capitalise it. I considered @DisplayName annotations as an alternative. They would leave the odd identifiers in the source and add a second name to keep in step. Renaming directly is simpler and removes the problem where it starts.

Collisions are the edge case that needs care. Stripping a prefix can leave a name that is too bare or ambiguous in its class. In the admin catalogue, j07Websites would become just "websites" and j10Courses just "courses". I prefer adminWebsites and adminCourses there, to match the admin-facing scope and read clearly beside courseCategories and referenceLists. Elsewhere the remaining phrase is already specific, as with studyMaterial, mockTestListsAndSelfTestOptions and tokenAuthorizationOfAStudent. Two classes each had a j02 test: tokenGate in core jobs and tokenAuthorizationOfAStudent in student sign-in. After the rename they keep different names in different classes, so nothing clashes. JUnit 5 does not run tests in name order by default. Dropping the numbers should not change execution order unless some class sets an alphanumeric method orderer, and I should check for that.

Beyond the files I have in mind, I need to search the project for any remaining "j\d\d" test method names or "J\d\d" comment tags. That covers other test classes and also any build configuration, CI filter or documentation that selects tests by method name. A Surefire include pattern or a README listing test names could depend on the old identifiers. Those references need updating, or they should be confirmed absent.

No new test is needed, since behaviour is untouched. The check is that the full suite still compiles and the same number of tests runs and passes under the new names. A grep for the old prefixes should come back empty, so no reference to the retired numbering survives in method names or class comments.